When the step indicator works out its step width from the view's width (no step width set in XML), it keeps the first value it computes. If the step count is changed later through setStepSize, or the view is resized, the steps keep their old spacing and no longer fit the available width. The spacing should follow the current width and step count, while an explicit XML step width keeps being honoured.

Today the constructor reads the XML step width into stepWidth, with 0 meaning "compute it". In onMeasure the check is stepWidth == 0. The first pass with no XML value fills stepWidth with (measured width − horizontal padding) / (mNumOfStep − 1 + originPercent * 2). After that the field is non-zero, so later passes never recompute it. The field does double duty as the "was it configured" flag and as the current value, and that is the cause. Also, setStepSize only calls invalidate(), so changing the step count does not even trigger a new measure pass.

I want to keep the configured value apart from the working one. I'll store the XML value in a separate xmlStepWidth field and base the onMeasure check on it. Then an XML width stays fixed and a computed width is redone on every measure. Resetting stepWidth to 0 inside setStepSize would also work, but it would not cover plain resizes. setStepSize also needs requestLayout() so onMeasure runs again. The same fix applies to StepsViewIndicator, which has the identical pattern. One edge case: a step count of 1 makes the divisor just originPercent * 2, the same as before. A test should check that calling setStepSize after the first layout changes stepWidth to match the new count, and that a non-zero XML stepWidth survives both setStepSize and a resize unchanged.